Several services parse signed package XML with DomUtils.formatData, passing in a fresh HeadAttributes or BelongedPerson, and then cast the result back to that same type. The controllers do the same with selectByPrimaryKey. These casts are pure noise. Worse, they mean the compiler cannot tell us when a call site expects the wrong type. We want each of these call sites to take the typed result directly, with no cast, while parsing, the file-type check and the import logic behave exactly as they do now.

In BelongedPersonService, both the check path and the import path read the head data element and run DomUtils.formatData on it with a new HeadAttributes and EditorUtil.smKey(). Each managedPerson child element gets the same call with a new BelongedPerson. Every result is cast back to the type of the object just passed in. The check path then throws Exception40("文件类型错误") when the type is not 1. For each person it counts existing ids, and the import path looks up each person with selectByPrimaryKey and updates the stored row. None of that needs to change. Only the casts go.

I am dropping the casts rather than keeping them because they hide mistakes. If the return type says the call gives back whatever instance it was handed, a cast adds nothing. If the signature is still looser than that, the cast turns a compile-time mismatch into a ClassCastException at runtime. This only compiles if formatData, and selectByPrimaryKey on the services the controllers use, return the caller's type. So before relying on it I still need to confirm those signatures, probably a type parameter taken from the instance argument or from the service's entity type. If either still returns Object, I fix the signature itself first and do not work around it at the call sites.

The same pattern shows up in BelongedPersonReceiveService, ManagedPersonNewService (including the DulyBasicInfoForZzbeditor and IBasicinfoPojoForZzbeditor reads) and in BelongedPersonController and ManagedPersonController, so I clean those up together. Behavior should not move at all. A test should pin down that a head with type 1 passes the check and any other type still raises the wrong-file-type error. It should also check that the imported BelongedPerson fields match what was parsed, and that the existing-id count stays the same for a package whose ids already exist.